The Compose UI tests for the subject guide and subject detail screens, like the other screen tests, build their rule on a StandardTestDispatcher. This needs an experimental-API opt-in and makes the tests behave differently from the running app, because their effects are pinned to the test thread. We want these tests on the plain default compose rule, with no experimental opt-in. They must still pass reliably now that the screens' coroutines may finish on a background thread, and they should keep checking that the free-trial button is recorded and opens the right bank.

Right now SubjectScreensTest creates its rule with createAndroidComposeRule<ComponentActivity>(StandardTestDispatcher()). The comment above it says this keeps effects on the test thread, because with the default unconfined dispatcher a coroutine would carry on on the IO thread after a network call. The tests lean on that. For example, the detail test collects onGoStudy ids into a plain mutableListOf and then reads that list inside compose.waitUntil. The dispatcher constructor is why the file carries @OptIn(ExperimentalTestApi::class).

I'm going to drop the dispatcher argument and the opt-in, and remove the now stale comment and imports. The sibling ListScreensTest and StudyScreensTest get the same treatment. The consequence is that a callback such as onGoStudy may now run on the IO thread while waitUntil polls from the test thread. So the list that collects the studied ids has to tolerate a write from one thread and a read from another. A CopyOnWriteArrayList handles that cheaply, and appends are rare. Wrapping the list in synchronized blocks would also work but adds noise at every use. Its equals still compares elements, so the existing assertEquals against listOf("103") keeps working.

A second detail concerns the free-trial flow. The test currently waits for any node with the text 免费体验 and then clicks the node that has that text and a click action. When state arrives asynchronously, a text node can show up before the clickable node exists. I'll build the matcher once, combining the text with hasClickAction(), and use that same matcher for both the wait and the click. That way the test waits for exactly what it is about to click. The assertions stay the same: studied ends up as "103", and the backend's trials for the user contain "3". Any other lambdas in this file that collect results from callbacks probably need the same look.